Screens that take exactly one photo get a one-element list back from getSinglePhotoFilesBean, which every caller then has to unwrap. When there is no photo they get an empty list. They should get the single photo attachment directly, or null when there is none, so handling a single image is simpler and clearer.

Right now getSinglePhotoFilesBean copies the first path into a new list, or leaves the list empty when paths is null or empty. It then passes that list to of(…, code, "图片") and returns a List<FilesBean>. For a method that is meant to produce one picture, that return type is awkward: callers must check isEmpty and call get(0) themselves. The cleaner shape is to return a single FilesBean. I build the full list with the same of(paths, code, "图片") that getPhotoFilesBean uses, then take element 0, or return null when the list is empty. This reuses whatever filtering of already does instead of copying the path by hand. If of drops an invalid first path, the result becomes the first valid photo rather than nothing, which is probably preferable. I still need to confirm that of handles a null paths argument, since the old code guarded against null before calling it.

Changing the return type breaks every existing caller, so each one has to be found and updated to take a single FilesBean and to handle null. Tests should check three cases: null or empty paths give null, several paths give a bean built from the first one with category "图片", and the code is carried through.